Time-sheet and schedule history breaks around New Year. When entries fall in a week that spans two years, such as Monday 29 December 2025 through Friday 2 January 2026, they should appear together under one section, "December 29 - January 4", with a combined total. Instead the December days end up under the wrong week. Separately, an item from the evening of 31 December, viewed on 1 January, is labelled "today" rather than "yesterday". Both the week grouping and the relative-day label should behave correctly across the year boundary, as they already do mid-year.

The recent-date branch decides between "yesterday" and "today" by comparing only `Calendar.DAY_OF_YEAR` of the item against the current instance. Across New Year that inverts: 31 December has a high day-of-year and 1 January a low one, so the "less than" test fails and the item reads as today. I need to compare the year first. An earlier year counts as yesterday, and the same year falls back to the day-of-year comparison. This branch only runs within the 48-hour window, so "earlier year" can only mean a late-December day against an early-January one, which reads as yesterday just as an earlier day in the same year does.

The week grouping for schedules and time sheets reads `WEEK_OF_YEAR` and `YEAR` from the parsed start date, then sets both back before building the interval key with `getWeekIntervalWithoutYear`. For a late-December date that the calendar already counts as week 1, `YEAR` is still the old year. Setting week 1 together with that year moves the calendar to the first week of the wrong year, so the label is wrong and the days split from their January neighbours. The year has to be the week's year, not the calendar year. I'll add a small helper that takes the month and week: December with week 1 belongs to the next year, and January with a week above 50 belongs to the previous one. I could use `Calendar.getWeekYear`, but its support depends on the calendar implementation. The month-and-week rule is explicit and works whatever week-numbering rules the default calendar uses.

Both grouping loops need the same substitution. The rows test should add a year-end Monday (2025-12-29) and a New Year Friday (2026-01-02) and check that both fall under "December 29 - January 4" with a 60 + 60 total. It should also check that the earlier April/May weeks are unaffected and that the row count rises to 8.